Every test class that runs in the hosted game repeats the same setup: fetch the Host, start a fresh server, and often grab the overworld. The copies are scattered and drift apart. We want a single shared setup, so each test starts from a fresh server and its overworld without its own boilerplate.

ServerPerformanceDiagnosticsTest begins its only test by calling Host.get() and host.startServer() inline, before it redirects System.out to capture the perf log. Other test classes do the same in different ways. Some hold a Host field and have their own @BeforeEach start(). Others start the server inside the test and also fetch host.overworld(). I am moving this into an abstract base class that holds a protected host, starts the server in a @BeforeEach, and stores the overworld in a protected level field. Each test class then just extends it. I prefer a base class over a JUnit extension here because the tests read the host and level as plain fields.

For this class, I drop the inline setup and the standin.Host import, since the inherited host field covers it. One ordering point needs care. The server now starts in @BeforeEach, before System.out is swapped. So any output printed at startup still does not land in the captured log, as before. That is probably fine, because the assertion matches WINDOW summaries, which need ticks after capture begins. The other classes need the same treatment. Each should drop its local Host variable or @BeforeEach. Classes that have their own start() method would clash with the inherited protected start(), so those methods must go. Running this test unchanged should confirm that the ten-second summaries still show up.